The effect spawner is hard to read and easy to misuse. Its spawn methods take arguments called things like cols, rows, columns and hash, but they are really an effect index, a position and a repeat count. Its fields use vague names, so the code needs comments to explain them. The separate effect cache also has a table whose name suggests effects but which holds sprites. I want these names to say what the values are, so callers pass the right arguments and the frame and expiry logic can be followed, with runtime behaviour left exactly as it is.

Today Spawner has four static factories: spawn, spawnKind, spawnUnit and spawnTimed. The first argument of each is used as an index into Table.effects. In spawn and spawnKind the next two become the x and y position, and the fourth is cast to short and stored in a field called z. The instance holds the looked-up Cell in a field called cell, the current frame in index, and the repeat count in z. The names don't match the roles. A parameter called cols is an effect id, columns is a y coordinate, hash is a pass count, and z is not a depth at all. The code only holds together because of comments like "Here z counts whole passes through the frames before removal". In spawnUnit the same value is even called delay, which is misleading.

I'm fixing this by renaming, not by adding more comments. Comments already try to carry the meaning, and the names still contradict them. The new parameter names are effect, x, y and passes. The fields become effect, frame and passes. In the draw path, dx and dy become drawX and drawY, since they are absolute draw positions, not deltas. Once the names are right, the comment on spawnUnit can just say the effect plays through its frames that many times and is then removed. The inline comment in tick can refer to passes by name. spawnTimed keeps its duration parameter and its seconds-to-milliseconds comment, because that name is already accurate.

The behaviour must stay the same, so I'll check the edge cases against the renamed code. In the timed branch, frame wraps to zero at effect.frames.length. Removal happens once System.currentTimeMillis() minus expiry is greater than zero. In the untimed branch, passes is decremented each time frame reaches the end, and the spawner is removed when passes is at or below zero. That means a pass count of 0 or 1 both give exactly one run through the frames. In both branches, an effect whose kind is 120 clears Board.flag before removal. The kind field still defaults to 1. The mirror transform is still chosen by kind == 1 versus anything else, and x offsets are still multiplied by kind.

The draw call now goes to Painter.draw instead of Painter.move, with the same arguments. "move" is a poor name for something that paints an image. That rename has to happen in the Painter class too, and every other caller of the old name needs to be updated. I still need to check those call sites across the project.

In the effect cache, the static table called effects holds Sprite objects keyed by the effect id as a string. It sits alongside a getEffect method and another table named cache, which makes its purpose unclear. I'll rename it to sprites and update findSprite and loadImage to match. Since it is public static, any outside reference to the old field name must be changed as well, and I still need to check for those.

Tests should pin down that nothing observable moves. For the untimed case, a spawner with a given pass count should be removed from Registry.entries after exactly that many runs through its frames, with a count of 0 or 1 giving a single run. A timed spawner should keep looping until its expiry passes. Kind 120 should reset Board.flag on removal. A kind of -1 should mirror the frame offset and use TRANS_MIRROR. The cache should still return the same Sprite instance for repeated lookups of one id.